Public account records lose their last update time when it is loaded back from the database. Millisecond timestamps do not fit in an int, so the value that comes back is wrong. The full stored timestamp should round-trip unchanged, so that anything relying on when an account was last updated sees the real time.

In PublicAccountTableAdapter, the cursor-to-object mapping reads column 2 with cursor.getInt and widens the result to long before passing it to setLastUpdateTime. The existing comment even admits that only int-range values survive. A millisecond timestamp is far larger than an int can hold, so the stored value gets cut down and the object gets a meaningless time. Column 3, the insert time, is already read with getLong, which shows what the column type and the setter expect. The fix is to read column 2 the same way and pass it straight through, and to update the comment to match.

I do not need to touch the write path, assuming the value is stored as a full long. That still needs a quick check where this table is written. Rows written before this change should hold whatever was stored, so reading them as long is harmless. A test should insert a row whose last update time is above Integer.MAX_VALUE, such as a current millisecond timestamp, read it back, and check that the exact value survives.